Our Robolectric tests sign the user in through several unrelated helpers: the seed member's own logIn, SettingTest.loggedIn, WordDetailActivityTest.loggedIn, GoodsSteps.logIn. Each one takes a slightly different route to an authenticated phone. That makes login behaviour hard to reason about and tedious to change in one place. We want every test, this vip card suite included, to sign in the same way. It should still name the phone number and the starting screen explicitly.

At present the VipCardActivity tests get a logged-in phone by calling seed.logIn(), then tap rl_mycard and pause. The phone number this uses is implicit in the seed member, and the screen it starts from is whatever SeedMember decides. Other suites do the same job through SettingTest.loggedIn, WordDetailActivityTest.loggedIn or GoodsSteps.logIn. I want one shared login path in the account test package that takes a starting phone and a number, with a helper that boots the app to its usual entry screen. These tests' logins go through that shared path instead of the seed's login. Each call here becomes a login against the started app for "13800000000", which is the seed member's number according to AccountActivityTest's phone assertion.

I'm not removing SeedMember itself. These tests still mutate seed.state() to set member_state, member_card_end_time and recharges before logging in, so the fake server's member record stays the source of truth. The login only has to land on the same screen seed.logIn did. Otherwise taps like rl_mycard and btn_recharge would miss. GoodsDetailCartTest shows that the shared login can leave a caller on a different tab, since it needs an extra tap on "tabs_guide1" afterwards. I should probably check that Buyer.started() puts these tests back on Mine. The existing assertions pin that down. The expired-member status text, the renewal button label, the end-date text and the "请选择支付方式" toast all depend on reaching the vip card page with the seeded state. If they still pass unchanged, the login swap is behaviour-neutral.